Highlighting and unhighlighting states on the FSA display canvas leaks graphics contexts. Each call obtains a fresh Graphics object from the canvas and never releases it, so animations that highlight many states pile up native drawing resources. These contexts should be released after drawing.

Right now `highlight` calls `canvas.getGraphics()`, changes the state's color, and draws straight onto that context. `unhighlight` does the same thing inline by passing `canvas.getGraphics()` directly to `s.draw`. Neither one disposes the Graphics it gets. A context obtained this way belongs to the caller, and it holds native resources until it is disposed or garbage collected. During a step-by-step run these methods are probably called often, so the leak adds up.

The fix is to keep the context in a local and dispose it in a finally block. That way an exception thrown by `s.highlight()` or `s.draw` still releases it. `getGraphics()` can return null when the component is not displayable, so the dispose call needs a null check. I keep the existing behaviour of drawing directly instead of scheduling a repaint. I also wrap the state-color change in `highlight` inside the try. In `unhighlight` the color change stays outside, since it needs no context. A test should check that repeated highlight and unhighlight calls work both before and after the canvas is shown, with no null-pointer failure.